The premium subscription cards (the standard, goal and wide variants) format the subscription amount into their message and button text, but the amount these cards hold is not the numeric type the shared currency formatter expects. The calls in this binding code therefore do not line up with the formatter. I want all three cards to show the amount formatted through the existing currency formatter, in the message and the action label alike. The click listeners should keep receiving the amount exactly as they do today. This matters because these cards are how users start a premium subscription.

In the three premium branches of SwitchLambda, each card reads the post's message and action. If either is non-null, it runs String.format with that pattern and one argument, CurrencyFormats.formatMajorAmount(amount, currency). If it is null, the text is set to null. The same `amount` and `currency` are then passed on: to PremiumSubscriptionClickListener for the standard and wide cards, and to ShowAmountClickListener for the goal card. The formatter takes a Double. The `amount` here is some other numeric type, probably an integral or non-Double value. So all six formatting calls pass the wrong type.

I fix this at the call site: I convert with `amount.toDouble()` only where the value goes into formatMajorAmount. I considered two other options. One is to change the formatter's signature or add an overload, but CurrencyFormats is shared and probably has other callers that already pass a Double, so I would rather not widen its API for one binder. The other is to change the type of `amount` where it comes from. That would ripple into both click listeners' constructors and whatever reads the amount downstream. Those listeners take the amount as it is today, so I leave that untouched and keep the listener arguments exactly as they are.

The edit is mechanical and has to cover every occurrence. The standard card has two calls, for the message and the action. The goal card has two. The wide card has two, and its action call sits on a continuation line after `cardSubscribePremiumWide.cardActionBtn`. If I miss any one of them, the build or the behaviour stays inconsistent. I'll search the file for the remaining formatMajorAmount calls to be sure none is left. The wide card also calls `cardActionBtn.setText(action)` just before the formatted setText on the same button. The second call overwrites the first, so I leave it alone; it is outside the scope of this fix.

Edge cases. The null handling stays as it is: a null message or action still gives null text. A pattern with more placeholders than the single formatted argument still throws at format time, as the existing comments say. The conversion does not change units. The function formats a major amount, and I am not rescaling anything, so if the value was in major units before, it still is. If `amount` is a wide integral type, converting to Double can lose precision for very large values. Subscription prices are nowhere near that range, so this is fine. If it is a decimal type, toDouble could introduce binary rounding, but the formatter presumably rounds to the currency's fraction digits anyway. That is worth a quick check in CurrencyFormats.

Nothing else should need to change, since no other file is involved. I will check that `amount` really exposes toDouble, which any Kotlin Number does. I will also check that nothing else in these branches relied on the formatter taking the original type.

For tests, I would bind each of the three card types with a post whose message and action contain one `%s` placeholder, and assert that the resulting text equals the formatter's output for the amount and currency. A whole-number amount and one with a fractional part would both be good cases, if the type allows fractions. I would also cover a null message and a null action, expecting null text. Finally, I would assert that clicking the action button still hands the unconverted amount to the right listener, with index 0 for the standard card, 1 for the wide card and 2 for the goal card.